The restart lambda for the action sheet item names its composer-int parameter `num` in one overload and `i` in the other. The names say nothing about the value's role. It should read like the other restart lambdas in the project, with no change in behaviour.

Today the boxed `invoke(Composer, Integer)` unboxes its argument and forwards it to `invoke(Composer, int)`. That overload never reads the int. It calls `UiUtils.ActionSheetItem` with `$onClick`, `$onDismissRequest` and `$item`, plus `updateChangedFlags($$changed | 1)`. So the real forcing comes from the stored `$$changed` with bit 0 set, not from the parameter. I want to name the parameter `force`, matching its role as the restart entry point's argument.

I'm not using `changed`, because in content lambdas like the arrow-back icon that name goes to the mask actually tested with `& 11`. Using it here would suggest the argument feeds the flags passed on, and it doesn't. The rename has to cover both overloads together, keeping the `intValue()` unboxing in the bridge. The same rename goes into the sibling restart classes so they stay consistent. Nothing functional moves. Any test should only confirm that a restart still passes `$$changed | 1`, whatever int it is given.